The Tabby screen's e-mail field isn't wired to the edit-text include the way it should be. Its holder is a generic state flow, not the state type that include binds. So typed input and validation may not sync with the view model. The Tabby e-mail input should behave like the EasyPaisa inputs.

Right now TabbyViewModel builds emailState with StateFlowKt.createStateFlow(""). That is the same generic factory it uses for mobileNumberState and loadingState. The edit-text include binds a specific holder type, R7.O_2. The binding for Tabby configures its edit-text include as the email field. So the e-mail holder should be an R7.O_2, or the include's two-way sync has nothing of the expected kind to bind to. The EasyPaisa view model is getting the same treatment for its nationalIdState and mobileNumberState, and I want Tabby to match it.

I'll only swap the constructor. The field stays typed as MutableStateField<String>, so callers and the binding classes keep compiling. I'll add a short doc comment saying why it is R7.O_2. For Tabby, mobileNumberState and loadingState keep the generic factory. The binding layer around it is also moving to the ViewDataBinding-based types, and I still need to check those line up. A test should check that emailState starts empty and that text entered in the include reaches emailState and drives ValidateEmail.